The job processor never produces any work. Its method for running job owners does nothing and there is no way to register owners with it, so the jobs a seal would create never reach the queue, and items at a pickup seal are never carried to the chest under a store seal. Within one request, a job that a task master refuses goes straight back into the queue it is being polled from, so it can be offered again and again. The poll limit also allows 52 polls instead of 50. Owners should be refreshed against a given world, and each of their new jobs queued. A refused job should be offered at most once per request, and no more than 50 polls should happen per request.

Right now `runJobOwners()` has an empty body and takes no world, and the processor keeps no list of owners. Nothing ever fills `jobsQueue` or `fetchQueue` from real seals. In `getJobFromQueue`, a refused job that is still valid goes back through `offerJobToQueue`, which puts it at the tail of the same `jobsQueue` the loop is draining. The queue may then never empty, and only the poll limit ends the loop. That limit is checked with `attempts++ > POLL_LIMIT`, which, as the existing comment admits, lets 52 jobs be polled when `POLL_LIMIT` is 50.

I'll give the processor a list of `JobOwner`s with a way to add to it, and make `runJobOwners` take a `World`. For each owner it calls `refreshJobs(world)` and passes every returned job to `offerJobToQueue`. Refused jobs that are still valid go into the local `newQueue` rather than back into `jobsQueue`. That is the structure the loop already sets up, and the code after the loop probably merges `newQueue` back, which I need to confirm. As a result, each job is offered once per request. Changing the check to `++attempts >= POLL_LIMIT` stops the loop after exactly 50 polls.

There is an ordering issue. `isJobValid` on a refused job needs a world, and it reads it from the job's task master. Today `setTaskMaster` only runs at the very end of `offerJob`, after a successful offer, so a refused job may have no task master yet. I'll move `setTaskMaster(taskMaster)` to the top of `offerJob`. A refused job will then carry the last task master it was offered to, and code that treats a set task master as meaning "accepted" would need a look. `TileTaskMaster` also has to gain `getWorld`, accept one job at a time, and carry out jobs on its ticks.

Tests should check the following:
- Apples and stone dropped at a pickup seal all end up in the chest under the store seal after a few ticks.
- A delivery pairs with the nearest fetch within range of the task master.
- A refusing task master is offered each job only once per request.
- No more than 50 jobs are polled in a single request.